The game boost shortcut pass-through screen still uses the support library's IntentCompat to restart the shortcut activity's task. It should use the platform's own task-restart call so the screen no longer depends on that support helper. It must keep opening the shortcut screen as a fresh root and leave no back-stack entry.

GameBoostPreShortcutActivity builds an intent with FLAG_ACTIVITY_CLEAR_TASK. It then passes only that intent's component to IntentCompat.makeRestartActivityTask. The comment says that call builds a new intent that clears the task and starts GameboostShortcutActivity as its root. After that, finish() keeps the pass-through screen off the back stack. Intent.makeRestartActivityTask on the framework class takes the same ComponentName and does the same job, so the compat wrapper adds nothing here. Dropping it also removes this file's reliance on android.support.v4.content.IntentCompat. The switch is probably safe on the app's minimum SDK, but I still need to confirm that.

I swap the call to the framework method and delete the IntentCompat import. Everything else stays as it is: the flag, the use of the component only, and finish(). The flag set on the original intent still has no effect, because only its component is read. Other uses of IntentCompat in the project need a separate look. A test should pin down three things: the started intent names GameboostShortcutActivity, it carries the new-task and clear-task flags, and the pass-through activity is finishing afterwards.